The sticker view's effects queue only holds dirty, closed and the renderer. It does not keep the effects and overlays the view added, in order. It also has no place for the span stickers appear in or the span the video is cropped to. The renderer therefore can't draw stickers in the right window or respect a trim. The queue should carry this state, and any change to it should cause a redraw.

Today EffectsCommandQueue has a dirty flag, a closed flag and an optional EffectsRenderer. addEffect asks the renderer to draw a new sticker. Nothing on the queue remembers which effects and overlays were added or in what order. It also can't hold a time window, so a caller that wants to set the sticker span or the crop has nowhere to put it. I'm adding an ordered list of added objects and four microsecond fields: timeRangeStartUs/EndUs for the sticker span and cropStartUs/EndUs for the crop.

Every writer should not have to set dirty and poke the renderer by hand, so I'm adding markChanged(). It sets dirty and calls requestUpdate only when a renderer is attached. With no renderer, the change stays dirty for when one arrives. TimeRangeConsumer uses markChanged after writing either span. addEffect could probably go through it too, which is worth a look. A test should pin down that a span is stored, that dirty is set with no renderer, and that exactly one update is requested when a renderer is present.